The sync dialog classes are hard to read because their parameters and locals carry meaningless names like s, flag, bundle1, cancelcallback and dialoginterface. In the progress dialog fragment, a reader cannot tell from newInstance's signature which argument is the message and which boolean controls cancelability. The wanted outcome is the same behavior, with descriptive names that follow normal Java and Android conventions such as savedInstanceState. That makes the code easier to review and maintain, and it keeps it consistent with the other sync dialog classes that are getting the same cleanup.

SyncProgressDialogFragment.newInstance takes a String s, a CancelCallback cancelcallback and a boolean flag. It asserts the string is non-null, sets cancelability from flag, stores the callback in listener, and puts the string into the arguments under "SyncProgressDialog.MESSAGE". onCancel notifies the listener before calling super. onCreateDialog builds a themed ProgressDialog, makes it cancelable, and sets its message from the arguments. The logic is fine. Only the names hide intent, and the comment even has to explain what "flag" means.

I'll rename the parameters to message, cancelCallback and cancelable, the local to fragment, the onCancel parameter to dialog, and the onCreateDialog parameter to savedInstanceState to match the framework convention. In onCreateDialog I'll read getArguments() inline instead of through bundle1 and camel-case the progress dialog local. The comment mentioning flag needs rewording so it stays accurate. I won't change anything else. The argument key string, the order of listener notification before super.onCancel, and the unconditional setCancelable(true) on the inner ProgressDialog all stay as they are. Any question about those is separate from a rename.

The same renaming applies across SyncDialogFragment, SyncDialog, CancelListener and DismissCancelListener, so the package ends up consistent. In the listener constructors, a parameter named receiver shadows the field, so those assignments need this.receiver. Callers pass arguments by position, so they shouldn't need edits, but I'll rebuild to confirm. A test should confirm that newInstance still rejects a null message and stores the message under the same key. It should also check that cancelability follows the boolean, and that cancelling calls onCancelled on the callback when one is set.